On the live view screen, the multi-screen button does nothing. A user watching one camera cannot see the other cameras on the same page. Tapping it should show four channel cells per page and play the second camera alongside the first. The button should also appear selected while that mode is on.

In LiveBroadActivity, tv_sound, tv_definition and tv_pause each get a click listener that goes to playViewModel, and where there is state, a LiveData observer sets the view's selected flag. tv_multi_screen has no wiring yet. I want the same pattern here: a click calls playViewModel.toggleMultiScreen(), and multiScreenLiveData drives setSelected. Keeping the state in the view model lets the pages rebuild as four-channel grids. Toggling the grid directly from the activity would make the pager and the button drift apart. The view model and the page fragment still need a look to confirm the grid layout really switches.

The test in LiveViewTest opens "Garage Cam" with cameras DEVF and DEVG and taps the multi_screen string. It waits up to 10 seconds for a CONNECT body that mentions DEVF, since the second camera starts playing in multi-screen mode. It then checks that the current page's play_recycler_view has 4 children and that tv_multi_screen is selected.